The template picker page no longer fits the reworked fragment base class. Its data load is not tied to the base class's lazy-load hook any more, and it refers to the hosting activity by an old name. The page should still load templates when shown and return the chosen one.

TemplatePage currently marks loadData with @Override, so it relies on the base class calling loadData lazily. Its item-click handler uses the inherited activity field to call setResult(111, …) with the chosen string under "content", then finish. The base fragment probably now exposes a separate lazy-load callback and names the host activity _mActivity. If so, this fragment stops compiling or never loads. The sibling fragments change in the same way.

I will override the new lazy hook and have it delegate to loadData. I will keep loadData as a plain public method rather than renaming it, because the retry listener probably still calls it. In the click handler I will switch to _mActivity and keep the result code 111 and the "content" extra as they are. A test should check two things: templates are requested for the given id when the page first becomes visible, and tapping an item returns code 111 with the right string before the activity finishes.